Logging in the app goes through a helper named LogUtils2 in com.velreren.papaqi.utils, and the numbered name is confusing next to a plain one. Call sites, including the message list adapter, should use LogUtils instead. Logging behaviour must not change, and the code must compile across the project.

Right now the message adapter imports com.velreren.papaqi.utils.LogUtils2. In onBindViewHolder it calls LogUtils2.debug with the TAG, the position and the itemViewType. Other callers use the same class through debug, log, error, d, logDebug, isDebugEnabled and getLogPath. The task is to make every caller use LogUtils under the same package. That means changing the import and each qualified call, and passing the same arguments. I'm not adding an alias or wrapper that would keep both names around, because that would leave the confusion in place.

Every method used across the project needs to exist on LogUtils with the same signature and meaning. The varargs debug and logDebug overloads matter most, as do isDebugEnabled, which controls a branch in FilmStickerPresenter, and getLogPath, which feeds log upload. I still need to check that LogUtils provides all of these. Other files also reference LogUtils2 and have to change as well, so a project-wide search matters. The compile is the real check that no reference is left. A test could confirm that isDebugEnabled and getLogPath return the same values as before.